In the Session response handler for position info, the local list named GetPostInfoResponseList starts with a capital letter like a type name, and the name misspells "Pos" as "Post". It should get a conventional lowerCamelCase name that matches GetPosInfoResponse, so the loop is easier to read.

In onSuccess, once response.code is 0, the handler reads the body with getBodyAsList(GetPosInfoResponse.class) into a local called GetPostInfoResponseList. It then loops over that list and builds a LocationBaseInfo from each element's location, ipaddr and address. The capitalized name looks like a class, and the "Post" in it matches no type, because the element type is GetPosInfoResponse. I'll rename the local to posInfoResponses. It follows Java local naming, uses the correct "Pos" stem and doesn't copy the type name verbatim. The plural suggests a collection without adding a "List" suffix.

The variable is local to this callback, so only its declaration and the for-each loop reference it. Nothing outside the method sees the name, and behaviour stays identical. I'm leaving locationBaseInfoList as it is. It shadows a parameter, but the existing comment documents that on purpose. No new test is needed, and compiling confirms I've caught every use.